The test fixtures for order status downloads, invoice downloads, order status refresh and direct sending all build their data on a "J4" prefix. That covers manufacturer and distributor ids, connection names, inbox and outbox folders, PO and invoice numbers, and document file names. It is unclear what the prefix stands for, and it does not follow the prefix we want these tests to share. I'd like all of these fixtures to use the "FT" prefix instead, so their rows and files are easy to recognise as test data and are less likely to clash with other data. The tests should behave exactly as they do now.

Today the order status test's setup inserts a manufacturer `J4D2` ("Dune Lighting") and a specialization row that ties `J4D2` to the name `J4CONN`. The inbox folder under `inbox.dir` is named after that specialization. The receive test writes `J4-D1-status.xml` into that folder, with a PONumber of `J4-D1` and a ManufacturerID of `J4D2`. It then presses "Receive Order Status" and expects the dialog to list `J4-D1` and the inbox file to be gone. Then it looks for a file ending in `-J4-D1-status.xml` under the `OrderStatus` download folder. The background test does the same through `J4CONN3` and `J4D3`. It writes those rows into `target/order-status-rows.sql` and runs `OrderStatusBackgroundProcess` as a main.

What I'm changing is only the identifier scheme, but these values depend on each other. The specialization name has to match the inbox folder name. The ManufacturerID inside the XML has to match an inserted manufacturer. The PO number has to appear in the dialog, and the file name has to match the suffix filter on the download listing. So I'll rename each value as a whole token, keeping the rest of each token: `J4D2` becomes `FTD2`, `J4CONN` becomes `FTCONN`, `J4-D1` becomes `FT-D1`, and likewise for the D3 case. That keeps every pair in step. I could pull the prefix into a shared constant, but these tests read as plain literal SQL and file contents, and a rename keeps them that way.

The new ids are the same length as the old ones: four characters for the ids, and the same length for connection names and PO numbers. Any column width the schema puts on them is still met, though I still need to check the column definitions to be sure. Everything that isn't an identifier stays as it is: the manufacturer names, the `ACTIVE` flags, the `inbox.dir` and `downloads.dir` defaults, the dialog title prefixes and the numeric PO ids. `FTCONN` is a prefix of `FTCONN3`, just as `J4CONN` was of `J4CONN3`. They are still separate folders, so the two tests don't read each other's inbox.

Folders and downloads left in `target` from earlier runs under the old `J4` names won't match the new suffix filters. They also won't be tied to any specialization row anymore, so they shouldn't affect the new assertions. A clean build removes them anyway.

The same rename has to be applied across the sibling tests. In the invoice test that means `FTN2`/`FTNCONN` and `FT-NI1`/`FT-NI2`. In the refresh test it means `FTF1`–`FTF3`, `FTFCONN` and `FT-RF1`–`FT-RF3`, including the expected "Applied to:", "Not found on server:" and "Server not available for:" strings. In the send-direct test it means `FTQ1`/`FTQ2`, `FTQCONN`, `FT-SD1` and the outbox path. Other tests probably use the prefix too, so I'll search the test tree for any remaining `J4` fixture values. I'll also check that the new ids stay distinct from each other: D, N, F and Q each keep their own letter, as before.

No production behaviour changes, so the existing tests are what proves this works. Each one should still pass with its connection folder, manufacturer id, PO or invoice number and download file name renamed together. A missed spot would show up as a file left in the inbox or an empty download listing. That makes the existence and `listFiles` assertions the ones that pin down consistency. A final search for leftover `J4` strings in the tests covers what they can't.